Resetting a password fails or saves the wrong password when the new password contains characters such as &, =, +, #, % or spaces. The phone number and both password fields should reach the server exactly as typed, so any password the user picks works.

Right now findPwd builds the GET URL by appending "&menber_id=", "&newpassword=" and "&dabnewpassword=" with the raw phoneNum and the raw text of the two password fields. Nothing is escaped. An & or # in a password cuts the query short, a + probably turns into a space on the server, and a % can break decoding. The two passwords may then not match on the server, or the stored password differs from what the user typed.

I'll wrap each value in Uri.encode from android.net, which percent-encodes everything except unreserved characters, and import Uri. Encoding the whole URL would be wrong because it would also escape the separators, so only the values get encoded. Moving to a form body would mean touching OkHttpClientManager and the server contract, which is a bigger change. Non-ASCII input gets UTF-8 encoding; whether the server decodes it that way still needs a look. A test should check that a password with &, +, #, % and spaces reaches the server unchanged and that both fields match.